The frame-release helper keeps its vsync period and offset in fields named `k` and `l_2`. Those names say nothing, so tests and callers that check display timing are hard to read. The fields should have names that describe them, and the display test should assert against those names.

`TaggedDispatcher.setDisplay` casts its target to the video frame-release helper `l`. When a display is present, it stores 1e9 divided by the refresh rate in `k` and 80% of that value in `l_2`. When the display is null, it logs a warning and sets both fields to Long.MIN_VALUE + 1. The test pins this down: a 50 Hz display gives 20000000 and 16000000, and null gives the sentinel in both fields. I am renaming the fields to `vsyncDurationNs` and `vsyncOffsetNs` because that is what they hold, and I prefer that to adding a comment next to each cryptic name.

Because the fields are public and read directly, every reference has to move together. That covers the helper class, the assignments and comment in `setDisplay`, and this test. A few other opaque names, such as the builder's `d_3` and the media item's `b_3`, get the same treatment elsewhere. The test's expected numbers stay as they are. Only the field names it reads change, so the existing assertions still pin down the 50 Hz values and the null sentinel.